On the parking renewal screen, tapping pay within the one-second debounce after changing the duration sends the amounts, income hour and new expiry date from the previous input. The user can be charged for a different renewal than the one on screen. Pay should always use the values for the current selection, and should not go ahead if that selection turns out to be unpayable. Separately, the per-second countdown that runs after a payment should stop when the screen is destroyed. It should not keep ticking against a dead activity.

Today, a change to the duration posts message 1002 to `handler`, which is a `RenewHandler`, with a one-second delay. When that message fires, `handleRenewMessage` recalculates the amounts, `income_hour` and `new_date` and enables or disables `tvPay`. `onPayClicked` reads whatever the last recalculation left behind, and its comment says as much: a click inside the delay sends the previous input's values. The fix belongs at the click. If a 1002 is still queued, I remove it and run `handleRenewMessage` right away with `handler.obtainMessage(1002)`. That way the recalculation happens exactly once and cannot run a second time when the delayed message would have fired. I considered dropping the debounce altogether, but it probably exists to avoid recalculating on every keystroke, so it stays.

After the forced recalculation, the new input may be invalid, and the handler probably signals that by disabling `tvPay`. A disabled button does not stop a click that is already running, so I check `tvPay.isEnabled()` and return early. This check sits before the `UiHelper.isFastClick()` guard, and it only matters when a message was pending. When nothing is pending, the flow is the same as now. The comment needs updating to match.

The countdown started after payment is an `Observable.interval` added to `subscriptions`. I keep a reference to it in a `pollSubscription` field and unsubscribe it in `onDestroy` before calling `super`. I still need to check whether `BaseActivity` already clears `subscriptions` on destroy. Either way, the explicit unsubscribe costs nothing. A test should change the duration and click pay inside the delay, then assert that the sent values match the new selection. A second test should click pay while the pending input is invalid and assert that no payment request goes out.